Tests that need a signed-in user have no way to log in the way a real user does, by typing account and password on the login screen. Login also does not store the user's id alongside the token and phone, so later screens lack it.

The Backend test helper already loads a fake server and offers tap and until. There is nothing yet that walks through LoginActivity, though, so a test wanting a logged-in state would have to poke preferences directly and skip the real login path. I want a helper that builds LoginActivity with Robolectric, fills edit_userName and edit_userPass, and taps text_login_index. It should then wait with until(login::isFinishing), since the activity finishes once it has opened its home screen. Driving the real UI rather than seeding SePref means the test exercises the same code that stores the token and profile.

While reading that path, I see the login handler saves the token, phone, community name and alias but never the user id. I add SePref.putUserId from loginData there. A test should log in through the helper and check that the token and the user id are both stored afterwards.